The pay dialogs disagree about which payment channel is recommended and shown first. Each one reads that setting through a different AppConfig accessor: getPayChannelOrder, getPayType, getDefaultPayChannel, or payChannelMode. So the row order and the channel picked per row can drift apart between screens. All pay-channel UIs should read one consistent recommended-channel setting, so users see the same ordering and get the channel they actually tapped.

In this dialog, payChannelOrder is read from AppConfig.getPayChannelOrder() in three places. One is the click handler, where a value of 2 swaps the mapping so row 1 gives payChannelNames[1] and row 2 gives payChannelNames[0]. Another is the setup path, where 2 or forceDefaultOrder binds alipay first. The third is updateChannelAvailability. The other pay dialogs and the order-confirm view read the same concept through differently named getters. The config side is probably moving to a single recommended-channel value, getPayRecommendChannel, so I switch all three reads here to it. I keep the comparisons against 2 and the forceDefaultOrder override unchanged.

I could keep an alias such as getPayChannelOrder that forwards to the new getter. I prefer calling the single accessor directly in every caller, so no stale name survives and drifts again. Every read inside one dialog has to change together. If the click handler and the setup path used different sources, the displayed order and the chosen channel could mismatch. Tests should pin this down: when the recommended channel is 2, row 1 yields payChannelNames[1], and otherwise it yields payChannelNames[0]. They should also check that forceDefaultOrder still forces alipay first.